The group info screen still takes a group invite as the older `GroupInvite` type, and its click hook is `onInviteClicked`. The invite flow now works with a per-user invite model and a renamed listener method. Group info should take those per-user invites so that inviting someone from the info page keeps working with the updated invite feature.

Right now `BaseInfoActivity` imports `GroupInvite`. It declares the abstract `handleGroupInvite(GroupInvite)` and overrides `onInviteClicked(GroupInvite)` as a final method that just forwards to `handleGroupInvite`. The file already imports `ObserveGroupInviteUserForInfoInteractor`, so the info data is probably emitted as `GroupInviteUser` items. The callback it implements probably now declares `inviteUser(GroupInviteUser)` instead of `onInviteClicked`. If so, this class no longer satisfies that interface and will not compile. I keep the same shape: a final override that delegates to an abstract hook. I retype the hook to `GroupInviteUser` rather than converting between the two types here. A conversion would keep the old type alive for no gain.

Every concrete subclass of `BaseInfoActivity` has to change its `handleGroupInvite` override to take `GroupInviteUser`. Anything that calls `onInviteClicked` on these activities needs a look too. A test should confirm that calling `inviteUser` with a user invite reaches the subclass's `handleGroupInvite` with that same object.